The active-view cover-setting streams in StreamActiveViewValuesPlugin still use property-style access for view-type checks such as isGalleryView and isKanbanView. These are now called as methods across the codebase, so this call site no longer matches and must be brought in line to keep compiling.

Both streamActiveViewCoverFitType and streamActiveViewCoverColumnId filter the active view with `it != null && (it.isGalleryView || it.isKanbanView)`. They then map to coverFitType or coverColumnId and apply distinctUntilChanged. The same shift from property access to a call is happening elsewhere: isViewableOnMobile, isGridView, valueOrNull, table and view all become calls. So the view-type checks are probably now functions on the view model, and the bare property reads here would no longer resolve. The fix is to call isGalleryView() and isKanbanView() and leave the filter logic as it is.

I keep the null check and the short-circuit order the same, so the filter still skips null views and views that are neither gallery nor kanban. The later `it?.` safe calls stay. I'm not adding a new compatibility property, since every other call site is moving to the call form. A test should check that only gallery or kanban views pass through, and that the cover values are still de-duplicated.